The category expand listener still uses opaque parameter and local names like `i`, `treenode` and `categorywindow`. This makes it hard to read next to the framework callback it implements. The names should say what they hold, such as a group position or a tree node. Behaviour must stay exactly the same.

`onGroupExpand` receives an index that the code calls `i`. It uses that index to fetch the group from `CategoryWindow.getAdapter(owner)` and casts the result to a `TreeNode` named `treenode`. If the node's item data is not a leaf, it sets `owner.request`'s cat id from the node and calls `owner.refresh()`. The constructor parameter is `categorywindow`. None of these names says that the int is a group position. I'll rename them to `groupPosition`, `node` and `categoryWindow`, of which `groupPosition` matches the name used by the `ExpandableListView` listener interfaces.

This is purely a rename, so the leaf check, the request update and the refresh stay untouched. The sibling group-click and child-click listeners, `CategoryShowTask` and a few other classes get the same treatment so the naming is consistent. Any new local name must not shadow the `owner` field. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that expanding a non-leaf group sets the cat id and refreshes, and that expanding a leaf group sends no request.